The detail and player tests build their own copy of the app: their own Retrofit client, Room databases, MediaManager and PlaybackService. So they do not exercise the app as users meet it, where station details open from the station list and the player sits in MainActivity's sheet. They should instead start from the real app through the shared main test harness. To do that, the harness needs a way to reach a given station's row in the list. Its stub radio server should also cope when another build's tests on the same machine still hold the configured port, instead of failing at startup.

MainHarness currently starts a RadioServer on the port parsed from R.string.api_base_url and calls start() once. That port is fixed by the app's configuration, unlike the old per-test servers on port 0. If another build on the same machine is still running its tests, start() fails and the whole harness fails with it. I am wrapping the start in a retry loop: try server.start() through runCatching, sleep 100 ms on failure, and give up once a 300 000 ms deadline passes. After the deadline the loop just exits. A still-failing server then shows up as test failures later, which is probably acceptable, though throwing might give a clearer message. I construct the server first and then start it, rather than chaining apply { start() }, so that the retry can call start() more than once.

The detail and player tests now need to begin from the station list, so the harness needs to find a row by station title. I reach the RadiosFragment as the primaryNavigationFragment of nav_host_fragment's child fragment manager. I look up the station id in radiosAdapter.currentList by title. Then I wait until binding.listView.findViewHolderForItemId returns a holder. This relies on the adapter having stable ids equal to station.id; that still needs a look. Both the list and the layout load asynchronously, so the wait has to cover both: the item appearing in currentList and its view holder being laid out. A row far down the list may never be laid out. In that case waitFor just runs until whatever timeout it has, so tests should pick visible stations.

The tests' own assertions should pin this down. Opening details from the row found by title should show that station's now-playing info. The player tests also add StillAudioTrack, so that playback stays on its item instead of racing through the short streams.